Several integration test classes build subscription messages with an installment plan, and each one does it by hand. They put a one-element list holding a map with duration and full_price under the "installment_plan" key. This is the same expression, copied into RoutesTest, ResourcesTest and ScheduledJobsTest. If the message shape changes, every copy has to be found and edited, and the noise hides what each test is checking. I want the shared test base to offer one way to attach an installment plan given the months and the total. The tests should read as intent, and their behaviour must stay the same.

Today each test that needs an installment plan writes something like subscription.put("installment_plan", Collections.singletonList(map("duration", 3, "full_price", 300))) inline. RoutesTest does this in four places, with the pairs 3/300, 0/300, 4/400 and 2/100. ResourcesTest does it inside its subscriptionWithInstallments helper, and ScheduledJobsTest does it once. All these test classes extend ServiceTestSupport, which already holds message builders such as subscription and usage. That makes it the natural home for a shared builder.

I will add a protected static helper to ServiceTestSupport. It takes the subscription map, the months and the total, puts the same single-element list under "installment_plan", and returns the map so it can be chained if needed. The key names and the value types (int duration, int full_price) must match what the tests send now. That way the published messages stay identical. I considered a variant of subscription(...) that takes installment arguments. Some tests change other fields on the map after building it, though, so a mutator that works on an existing map fits every call site with the least churn.

Once the call sites use the helper, RoutesTest, ResourcesTest and ScheduledJobsTest no longer need the java.util.Collections import, so I drop it from each. ServiceTestSupport can refer to Collections by its full name so that its imports stay as they are. There is one edge case: the zero-duration case in RoutesTest must still produce a plan with duration 0. That test checks that nothing is published on "kb.subscription.created" and that no bundle exists. The helper passes the value straight through, so that stays covered.

No new test is needed. This is a test-only refactor, and the existing assertions already pin the behaviour. Those include the settle-installments fee of 300 for the three-month plan and the fee reaching 200 in the scheduled-jobs test. They should pass unchanged. Any difference would mean the helper built the message differently.